The swipe listener that changes the clock dial no longer matches the activity it talks to. The shared clock screen now names its fields differently: the touch-down position, the current question and the analog clock widget, whose dial-setting method has a new name as well. As a result the listener no longer compiles, and the read and calc screens cannot switch dials. I want swiping on the clock to work exactly as before. A right swipe of more than 100 pixels steps back one dial, and a left swipe of more than 100 pixels steps forward one, wrapping at both ends. After each dial change the current time is redrawn and the phone vibrates when vibration is enabled.

The listener records the x position on ACTION_DOWN and again on ACTION_UP, both into fields on the activity. On release it reads the hour and minute of the activity's current question and compares the two positions. If the finger ends more than 100 pixels to the right, it decrements ClockDialImages.index, wrapping from 0 to the last entry. If the finger ends more than 100 pixels to the left, it increments the index, wrapping to 0. After either change it pushes the new dial image to the clock view, resets the time, invalidates, and vibrates when AppSettings.vibratorOn is set.

The activity the listener reaches into has been refactored. ClockActivity now exposes `question`, which ReadActivity and CalcActivity already assign. It also imports and uses an AnalogClock widget, which I take to be held as `analogClock`. The touch-down field is probably now `startX`, and the dial setter on the widget is `setFaceResource`. The listener still refers to touchDownX, currentQuestion, clockView and setDialImage, so it breaks. I only need to follow the renames. I am keeping `touchUpX` as it is, on the assumption that the activity still declares it, but that needs a look. I am not restructuring the listener, for example by holding the positions locally, because that would be a behaviour-neutral change mixed into a rename.

The thresholds stay strict. A move of exactly 100 pixels does nothing, and so does any smaller move. The wraparound at index 0 and at dialImages.length must be preserved. A test should swipe 101 pixels each way from both boundary indices and check the dial resource and time passed to analogClock. It should also check that a 100-pixel move leaves the index unchanged.